The activities in the bbs and message modules look up their resources through per-type holder classes such as IdRes, DrawableRes, DrawableRes2, LayoutRes, ColorRes and StringRes, not through the module's generated R class. Resource access should go straight through R (R.id, R.drawable, R.layout, R.color, R.string). That gives one consistent way to reference resources, which the compiler and tooling check directly.

In this location-picker activity, three kinds of resource are read through separate holder classes. initActionBar finds actionbarButtonBack and actionbarTitle via IdRes and sets the back icon from DrawableRes.iv_bac_home_free_course_new. onCreate inflates the binding with LayoutRes.activity_home_fc_location. The plan is to drop the three holder imports, import com.bradaria.bbs.R, and change each reference to the matching R.id, R.drawable or R.layout field with the same name. The binding is still created before super.onCreate, and the title text stays as it is, so the only thing that changes is where the identifiers are resolved. I am not keeping the holders as thin aliases. Splitting across DrawableRes and DrawableRes2 in the message module already shows how that pattern drifts. Going straight to R removes that layer.

Other activities need the same treatment: TeacherRankActivity, BulletinEditActivity, GroupDetailActivity and probably more. Whether the holder classes can then be deleted depends on a project-wide search for remaining users, which I still need to do. The risk is a holder field whose name does not match the R field it stood for. A compile catches any missing name, but not a mismatch that happens to resolve to a different valid resource. A smoke check should confirm that the back icon, the title and the layout still render on this screen.